The voice activities compare and set the voice connection status using bare numbers: 0 for idle, 1 for connection requested, 2 for connected, 3 for hang-up requested. The meaning of each number exists only in scattered comments, and nothing ties these literals to the named status constants that the sound controller already uses for its status texts. If one side changes, the threads that stream and record voice could silently start gating on the wrong state. Every status check and assignment in this activity should read as a named state and stay in step with the controller. Behaviour must not change.

In VGSoundNewActivity_01 the voice connection status is handled only as a raw int. The transfer thread sends a packet only when realLen is non-zero and getVoiceConnectionStatus() returns 2. The record loop and the playback branch both require 2, and they split on whether isRecordVoice is set. The connect path sends the "CN" = "1" message whole when the status is 0 or 3, and it sets the status to 1 there. It then builds the message again, sets 1 again and sends it in packets. The hang-up path sets the status to 3 before it writes its message. The comments explain the numbers, but the code does not tie them to anything.

VGSoundController already defines VCS_OFF, VCS_TRY_CONN, VCS_ON and VCS_TRY_DISC, and its own getVoiceConnectionStatusText compares against literals, with a comment saying they must match those constants. That is the real hazard: the mapping is duplicated by hand in several places. I'm moving the controller's text method onto the constants and doing the same in VGSoundActivity and VGSoundNewActivity, so this activity has to follow. From the controller's own text mapping, VCS_OFF is 0, VCS_TRY_CONN is 1, VCS_ON is 2 and VCS_TRY_DISC is 3, so each literal maps directly.

I considered adding an enum or a helper like isVoiceOn(). An enum would change the AtomicInteger-backed API and touch every caller. A helper covers only the equality check and not the setters. Referencing the existing static constants keeps the int contract, gives readable names at each site and needs no new surface, so that is the minimal route.

The edge cases concern behaviour that must stay exactly as it is. The connect path still sends the whole message only from VCS_OFF or VCS_TRY_DISC, and it still sends the packetised copy unconditionally afterwards. I'm not altering that double send here, because it is outside the scope of a rename. The hang-up path still sets VCS_TRY_DISC before the write, so every worker loop stops exchanging voice once the status leaves VCS_ON. The comments that still say "status 2" or "0 or 3" remain correct as numbers, though they could later be reworded to the names. I also need to check that the constants are accessible (public static) from this package, since the activities reference them as VGSoundController.VCS_*.

A test should pin the constant values to 0, 1, 2 and 3, so that any renumbering is caught. It should also confirm that getVoiceConnectionStatusText returns the matching text for each state. For this activity, the useful check is that after the connect action the status equals VCS_TRY_CONN. After hang-up it should equal VCS_TRY_DISC. The transfer and record loops should send or record nothing unless the status is VCS_ON.